The project business object code still builds its queries with the framework's own typed list classes: the nested List types on QueryConstraint, QueryOrdering, QueryOutputDescriptor, Expression and QueryResultValue. The query layer is moving to plain Java collections, so these classes have to go, and every dimension implementation needs to speak standard lists. That includes project, product, legal org and the auxiliary dimensions. Query behaviour must stay exactly as it is: the same constraints, the same ordering of ancestors by level, and the same lookups by key, external reference and association path. Callers and subclasses should compile unchanged apart from the new return types.

Right now every query in this class is assembled with the framework's nested list types. Constraint lists are built either empty, as in the fetch-by-key and fetch-by-external-reference paths and the default ancestor, parent, child and descendant constraint builders, or through the varargs constructor of QueryConstraint.List. The ancestor lookup also takes an ordering list, QueryOrdering.List, with a single ascending levelNo entry. The audit-version lookup builds a QueryResultValue.List holding a max aggregate. The static helpers getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, return QueryOutputDescriptor.List and Expression.List.

The need comes from the wider move to standard collections. Since those nested types are being retired, this class has to declare and construct java.util.List and ArrayList with the matching element type. The change is also forced in a few places I don't control from here. getVersionConstraintsAsQueryConstraintList has to return a java.util.List<QueryConstraint>, because I assign its result straight to that type. The protected getDefaultDescendantConstraints that takes possibleParents is an override, so the superclass signature probably changes in step. The constructors of ProjectQuery, DimensionalPointQuery and AggregateValueQuery must accept plain lists. All of these still need a look to confirm they line up.

For the varargs call sites, the obvious replacement is Arrays.asList on its own. That is wrong for at least the ancestor query with a point in time. There the list is later extended through addAll with the version constraints of both the parent and the link, and a fixed-size list would throw at that point. To keep one rule that is correct everywhere, I wrap each Arrays.asList in a new ArrayList. That costs almost nothing and keeps the result mutable, which the old framework lists presumably were, in case the query classes append to what they receive. Empty lists become a new ArrayList. I write the types fully qualified as java.util.List and java.util.ArrayList, partly to avoid touching the imports. The unqualified List in the possibleParents parameter is left as it is, and it is unclear which List that import resolves to.

Edge cases stay in the details of mutability and order. The point-in-time fetch variants take the list returned by getVersionConstraintsAsQueryConstraintList and then call add on it to attach the key, the source system and project id, or the association path. So that method must keep returning a fresh, growable list, not an immutable or shared one. Insertion order has to survive, because the ancestor query depends on its single levelNo ordering. The constraint order should also stay identical, so that any generated SQL stays the same.

The same mechanical conversion applies to the sibling dimension implementations, including legal org, product and the auxiliary dimensions, and their changes follow this pattern. Callers of getOutputDescriptors, getKeyReferences and getKeyValues that stored the result in the old types will need their declarations updated. The same goes for subclasses that override the default constraint builders.

A test should pin down several things. getDefaultAncestors with a point in time returns ancestors in ascending levelNo order and includes both sets of version constraints without an exception. The plain descendant and ancestor queries return the same rows as before. fetchIfExistsByExternalReference and fetchIfExistsByAssocPath, in their point-in-time forms, still match exactly one current or versioned row. getKeyValues includes the pointer tag only when includeTag is set. The delete path still finds the dimensional points and the projects that were split from or merged into this project.